The book click handler in the dashboard has four branches (book, data, interactive objects, media). Each one builds two path strings called `fullPath` and `fullPath2` and passes them to an unzip task. The names say nothing about which path is the archive and which is the extraction folder, so the code is easy to misread and easy to break when someone edits it. Please give these locals names that state their role. This is part of a wider naming cleanup across the app, and runtime behaviour must stay exactly the same.

In the click listener, branches 1 through 4 each build two strings from `adapter.context.getExternalFilesDir(Environment.getExternalStorageState())`. The first adds a subfolder (`/books/`, `/data/`, `/interactiveObjects/` or `/media/`), then the id, then a file name read from string resources (`R.string.bookpath`, `datapath`, `interactiveObjectspath`, `mediapath`). That string is the archive on disk. The second stops at the id folder with a trailing slash, so it is the folder the archive unpacks into. Both are passed positionally to `UnzipBookTask`, `UnzipDataTask`, `UnzipInteractiveObjectsTask` or `UnzipMediaTask`, and the media task also takes `position`.

The problem is only readability. `fullPath` and `fullPath2` read as two versions of the same thing, and a reader has to work out from the string building which one is the zip file and which is the target folder. Because the task constructors take both values positionally, swapping them would still compile and would be hard to spot in review. Naming them `zipPath` and `unzipPath` puts their roles in the code itself.

I considered pulling the shared `getExternalFilesDir(...)` prefix into one local, or writing a small helper that builds both paths from a subfolder and a resource id. That would cut the repetition, but it changes the structure of four branches and goes beyond a pure rename. The same cleanup elsewhere keeps structure and only renames things: `stExFiPaPh` becomes `externalFilesPath`, `setZpiCallBack` becomes `setZipCallBack`, and `sycBookState` becomes `syncBookState`. I'll follow that and leave the expressions untouched. Named arguments at the task constructors would help more, but I would first need to check what the parameters are called, so I'll leave that out.

Edge cases are mostly about avoiding accidental changes. The string concatenation must stay exactly the same, including the trailing slash on the unzip folder and `interId` rather than `bookId` in branch 3. The `adapter.showInstallDialog()` call runs only in branch 1 and must stay there, before the launch. The argument order at each call stays zip path first, then unzip path, and `position` stays last in the media branch. The new names are locals declared separately inside each `when` branch, so reusing the same names in all four branches causes no clash.

Nothing outside this file depends on these locals, so no other code needs to change because of them. The related renames in other files (`setZipCallBack`, `syncBookState`, `bookImg`, the dialog view names) are separate parts of the same cleanup. Their callers, such as `DashboardFragment`, `OnlineBookAdapter` and the `BookRulesTest` method reference, have to be updated together with them or the build breaks.

Because behaviour does not change, the main check is that the project compiles and that existing tests such as `BookRulesTest` still pass. If I add a test, it should confirm that each branch starts its unzip task with the archive path ending in the resource file name and the extraction path ending in `/<id>/`. That would catch a swapped argument, which is the mistake the clearer names are meant to prevent.